Two tests in the compose test class both open Bob's lunch poll by hand. Each builds the poll-list screen for the thread, waits for the one poll to load, taps it, waits for the next started activity, and builds the multi-choice poll screen from that intent. The copies have already drifted: only the first checks the list row's text and the class of the opened activity. I want one shared path into the lunch poll, with the full set of checks, so both tests verify the same navigation and any later fix happens in one place.

Two tests begin the same way. They call askBobWhereForLunch, log in as BOB, and take the first thread id from myThreads. Then each builds a PollListActivity with an intent carrying Constants.EXTRA_THREAD_ID and finds the ListView at android.R.id.list. Each uses runUntil with a 20000 timeout to wait until the adapter holds exactly one item, calls layOut, calls forgetStartedActivities, and calls performItemClick on the first child. It then waits, again up to 20000, until the application's shadow reports a next started activity, and builds a MultiChoicePollActivity from that intent with setup. After that the two tests go different ways with the poll rows.

The copies are not the same. The first also asserts that the row's poll_list_item_text reads "Where for lunch?" and that the started intent's component class is MultiChoicePollActivity. The second skips both checks. If the poll list ever showed a different poll, or the tap opened the wrong screen, the second test would fail later with a confusing error, or pass for the wrong reason. This drift is what happens when a dozen lines of setup get copied, and it will happen again the next time a test needs the same entry point.

I'll pull the sequence into a private static helper, openTheLunchPoll, next to the existing myPoll helper. It takes the thread id and returns the set-up MultiChoicePollActivity. It keeps the stricter version: the title assertion and the class-name assertion both run for every caller. I could instead pass flags to choose which assertions run, or return the intent and let callers build the activity. Neither fits. The point is that every test reaching the poll this way gets the same guarantees, and both callers want a ready activity anyway. The helper declares InterruptedException, since runUntil appears to need it and the test methods probably already allow it. Its javadoc says what it checks: the poll list shows the one poll, "Where for lunch?", and tapping it opens MultiChoicePollActivity.

The thread id stays outside the helper. Callers still call myThreads and pass the id in, because they may need it later, for example with myPoll(threadId). The helper leaves the order of forgetStartedActivities and performItemClick as it is, so an earlier activity start can't be mistaken for the one the tap causes. Those calls stay in the helper as static methods of the test class. Robolectric, RuntimeEnvironment, shadowOf, and the assertions are used the same way as before, so no import or visibility change should be needed.

After the change, each test body starts at openTheLunchPoll(threadId), then looks up its own rows ListView and calls layOut(poll) as before. Nothing downstream changes: the first test still asserts two child rows, and the second still clicks the first row's poll_choice_item_button. Other tests in the class may open polls a similar way and could use the helper too, but that's worth a look, not something I'll assume.

The tests already cover this. The second test now also pins that the list row text is "Where for lunch?" and that the opened intent targets MultiChoicePollActivity. Both tests should pass as before. If either new check fails in the second test, that would show a real difference in what it had been exercising.